When a display-result request has an impression URL, the service sends that request but never calls stopSelf for that start. The service then stays alive after its work is done. Every start should lead to the service stopping once its work is complete, including starts that take the impression-URL path.

Right now, a param with a non-empty impUrl goes straight to sendRequestByImpUrl, and nothing is ever posted to mServiceHandler for it. Stopping only happens inside handleMessage, which derives lastStartId from the items it drains from mList. Only enqueued params carry a startId into that path. The impUrl branch's startId is therefore lost, and if it is the latest start the service is probably never stopped. The handler's comment also says that when a message finds the queue already drained, lastStartId stays null and stopSelf is skipped.

The fix is to make the impUrl branch post a delayed message too, using obtainMessage(0, startId, 0) so the startId rides in arg1. handleMessage then seeds lastStartId from arg1 when it is greater than 0, otherwise null. Draining the queue can still overwrite it with a later startId. I prefer this to enqueueing a dummy entry, because mList.enqueue may reject or batch entries in ways that don't fit. I also prefer it to calling stopSelf directly, which could kill pending queued work; a startId-based stop should probably already guard against that, but I'll check. A startId of 0 would read as "none". A test should pin down that an impUrl-only start eventually stops the service, and that mixing it with queued params doesn't stop the service early.